IndexData, the entity that carries the home-screen data, declares its driverUser, defaultTruck, homeWaybillCount and homeMsgList fields with an unclear single-letter type `m` imported from the Gson package. Callers cannot tell what these values are or what they can do with them, and the code does not read as ordinary Gson usage. These four values should be typed as Gson's `JsonObject` everywhere they appear: fields, getters, setters and constructor. Readers can then use them as JSON objects directly, and the class depends only on Gson's public API. Behaviour should otherwise stay as it is.

Today IndexData imports `com.google.gson.m` and uses that type for four fields: driverUser, defaultTruck, homeWaybillCount and homeMsgList. The same type appears on their getters and setters and on the five-argument constructor. Only homeBillState has a meaningful type, `List<WaybillInfo>`. The class comment says values are kept exactly as given and that getters return the stored references, not copies. The constructor comment notes that its argument order is driverUser, defaultTruck, homeBillState, homeWaybillCount, homeMsgList. None of that should move. The only problem is that `m` says nothing about what these payloads are.

I'm retyping the four values as `JsonObject` rather than `JsonElement` or dedicated POJOs. Each one is a JSON object from the home endpoint, and `JsonObject` gives callers `get` and `has` without casting. Writing real classes for the driver, truck, count and message blocks would mean committing to field shapes that this task does not pin down. I leave the reference semantics alone: no defensive copies, same assignments. I also keep the constructor order exactly as documented, since positional callers depend on it.

There are edge cases to check. If the server sends null for one of these keys, Gson leaves the field null, as it does now. If it sends an array or a primitive, deserialising into `JsonObject` probably fails, so the real response shapes need a look. IndexData implements Serializable, but Gson's `JsonObject` is probably not Serializable. It is worth checking whether IndexData ever goes through Java serialization, for example as an Intent extra. Any callers that name the old type need updating in the same sweep. Other files in that sweep are already moving to AppDataHelper and ArmsUtils.

A test should do three things. First, parse sample home JSON into IndexData and confirm each getter returns a `JsonObject` with the expected members. Second, confirm that a getter returns the same instance passed to the constructor or setter. Third, confirm that constructor arguments land in the right fields given the documented order.